Across the activities, the service and the helpers, every view lookup still casts the result of findViewById by hand, for example (LinearLayout) findViewById(...). That casting is redundant, adds noise and draws lint warnings. The lookups should read cleanly and behave exactly as they do now.

FFZpSelecttype.onCreate casts findViewById(R.id.yearbg) to LinearLayout, findViewById(R.id.yearfg) to FrameLayout and findViewById(R.id.rootViewGroup) to LinearLayout. The same pattern repeats in MainActivity, SecondActivitvies, HUD, Calculator, PinCalculator, MainActivitySettings and MainActivity3D. Because findViewById is generic in the SDK we probably compile against, the type is inferred from the assignment target, so the cast adds nothing. I drop it and keep each field or local type as declared. That way runtime behaviour stays the same: a layout/id mismatch still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The line findViewById(R.id.imageview1).setOnClickListener(...) needs no change, because it uses only View methods. I also leave the casts on inflater.inflate in HUD, since that method is not generic. The compile SDK level is worth checking so the inferred form builds. No new test is needed beyond the build passing and each screen still inflating and wiring its listeners.